Cropping an image crashes the app when the cropped result can't be written or the source file is missing. The failure is rethrown unchecked from the background step. Instead, these failures should end with a null result, like a failed decode, so the user is told and the app stays up.

Today CropImageTask wraps any exception from creating the temp file or calling ImageUtils.saveAsPng in a RuntimeException. When that is thrown from doInBackground, the task dies and onCropped is never called. The API 10 bitmap loader does something similar: it rethrows FileNotFoundException, but turns every other IOException into a null bitmap. The comments describe this split, but I don't see a reason for it. A missing file is just one more I/O failure. I'll set cropResult to null when the write fails, and let FileNotFoundException set croppedBitmap to null the same way IOException does.

Since a failed decode already gives a null result, the caller's null handling should cover these new cases too. That still needs a look to confirm it actually shows an error.

The same rethrow pattern exists in DrawCutTask, RectCutTask, SaveClipartTask and RotateImageTask, so I'm converting those as well and giving each a toast-and-finish path.

A test should force saveAsPng to fail, or point the task at a missing URI, and assert that a null result is delivered with no exception.